When the saved last-photo index equals the number of matching rows, the photo list getter treats it as a valid starting point even though no row exists there. That index should count as out of range and start from row 0, like an index of 0.

Right now the guard accepts any inputLastPhotoIndex greater than 0 and less than or equal to cursor.getCount(), then sets infoCount to it and calls cursor.move(infoCount). With 10 rows and an index of 10, the move goes one step past the last row. The first pass then reads nothing, and the second pass is meant to wrap around. That probably gives a different list than the fresh start the comment promises for out-of-range values. The cause is a plain off-by-one: valid row indices stop at getCount() minus one.

I'll make the upper bound strict and update the comment to say an index at or above the row count starts at row 0. I'm not clamping or wrapping the index, because the code already has a clean fallback path for 0. PhotoListGetterInputIndex has the same guard and needs the same fix. Tests should check that an index equal to the row count gives the same list as index 0, and that getCount() minus one still starts at the last row and then wraps.